In the gallery fragment, the method that opens the media detail screen names its last int parameter "position", but that value is actually sent as the "thumbnailWidth" extra. The comment repeats the confusion. Rename it so the code says what the value is, and readers stop mistaking it for a list index.

Right now startMediaDetailActivity(String id, String objectDeviceId, Device device, int position) builds an Intent for MediaDetailActivity. It puts the id, objectDeviceId, device and isGallery=true extras. It stores "position" under the "thumbnailWidth" key. It also passes the presenter's firstRecordTimestamp, lastRecordTimestamp and firstId. The Javadoc even says "thumbnailWidth" carries the "position" argument, which only documents the mismatch. Anyone reading the call site or the detail activity would reasonably take the value for an adapter position.

The fix is to rename the parameter to thumbnailWidth and rewrite the comment to match. This changes no behaviour. The extra key and every other extra stay the same, so MediaDetailActivity needs no change. Because the method is an override of NewGalleryView, its signature types must stay the same. A parameter rename has no effect on the interface or its callers, though the interface's own parameter name is probably worth a look for consistency. No new test is needed beyond confirming that the "thumbnailWidth" extra still carries the passed value.